The voicemail carrier lookup class still builds against the desugared library copies (the j$ time, Optional, stream and concurrent-map helpers) and against local wrapper types for logging, executors and futures. The rest of the voicemail service is moving to standard java.time and java.util types, Guava's concurrency types and Flogger. This class no longer fits its callers' types and cannot be wired up. Please bring it onto those standard types. Simulator detection, the rate-limited lookup log, the one-entry-per-handle cache and carrier-list matching should all behave exactly as they do now.

Right now VvmCarrierLookup imports Duration, Optional and two static-helper shims from the j$ packages. It calls Collection$_EL.stream to get a stream over carrierSetMessage.items, and ConcurrentMap$_EL.computeIfAbsent to fill carrierNameCache.carrierNames. It logs through a local Logger made with Logger.forClassName, and through LogChain casts using getLogger, withCallSite and logf. It keeps its executor as an Executor2. Its async method returns an unqualified ListenableFuture that resolves within this package. The sibling classes VvmCarrierIdentifier, VoicemailStatusSource and VvmServiceProvider are switching to java.util.Optional, Guava's ListeningExecutorService and ListenableFuture, and GoogleLogger. So this class has to use the same types, or the Optionals and executors passed between them will not line up.

The j$ helpers exist only because those collection and map methods were not treated as available. With java.util types the methods are ordinary instance calls. I plan to call items.stream() and carrierNames.computeIfAbsent(handle, ...) directly rather than keep any static shim. Duration.ofDays(1L) and Optional.of(CallType2.VVM_CARRIER_SIMULATOR) keep their meaning once they come from java.time and java.util. I will switch the executor field and constructor parameter to ListeningExecutorService, and take ListenableFuture from Guava so the async method's return type matches what the neighbouring classes now expose.

For logging I will map each step straight across instead of writing a bridge. LOGGER becomes a GoogleLogger made with forInjectedClassName under the same VvmCarrierIdentifierImpl class name. getLogger() becomes atInfo(), withCallSite becomes withInjectedLogSite, and logf becomes log with the same format string and the handle id as its argument. The method names, line numbers 98 and 101 and file name in the log sites stay as they are. The atMostEvery(1, TimeUnit.MINUTES) limit on the lookup message stays too. Choosing atInfo assumes the old getLogger() logged at info, which is probably right but worth confirming.

The main risk is the type edges with code I am not editing here. carrierNames in CarrierNameCache has to be a java.util.concurrent map for the direct computeIfAbsent call to compile. FunctionAdapter3 has to accept a java.time.Duration. SwitchPredicate3, whose name is unclear, has to accept a java.util.Optional. CarrierSetMessage.items has to be a java.util collection. Each of those may still use a j$ or wrapper type and needs a look, and some may need the same migration. Any caller that builds VvmCarrierLookup with an Executor2 also has to pass a ListeningExecutorService now. The Futures import only helps if the async body uses Guava's Futures, so I should check that getVvmCarrierNameAsync calls it rather than a local helper.

Logic and control flow should not change. When simulatorDetector.matchesHandle is true, the method still returns the simulator carrier without reading the carrier config or touching the cache. Otherwise it still checks carrierConfig.getEnabledFeature() before it falls back to the per-handle lazy entry. matchesCarrierList still returns false at once when the optional is empty, and anyMatch still stops at the first accepting item.

Tests should pin down four things. A simulator handle yields VVM_CARRIER_SIMULATOR and leaves carrierNames untouched. Two lookups for the same non-simulator handle reuse one cache entry and run the lookup only once. matchesCarrierList is false for an empty optional and true when one item matches the MCC/MNC and GID1. The lookup message is logged with the handle id substituted and is rate-limited to once a minute. A compile-level check that the class builds without any j$ import would also show the migration is complete.